The registration screen no longer builds or behaves correctly. Its overridden hooks and helper calls use names the shared fragment base class does not recognise. Its calls into the Google sign-in, Firebase Auth and Snackbar objects use short, unclear method names instead of the SDK methods. The register click checks a button id the screen's binding does not have. The view-model factory is never injected. A Facebook sign-in also fails whenever the user's gender comes back in lowercase. Email, Google and Facebook registration should all reach the personal-details step again, with the user's name, email and gender carried over.

Right now the fragment overrides getStepIndex and getLayoutResId and calls getBinding(). The base class's own documentation treats those as older aliases, and the names it actually uses are getBindingVariable, getLayoutId and getViewDataBinding. So I rename the overrides and the binding call, keeping the returned values, 3 and R.layout.fragment_registration, exactly as they are. The screen also calls viewModel.setView(this) and App.logError(...). The sibling personal-details screen is moving to App.log, so I follow that here and switch the view-model call to attachView. I still need to check that attachView exists on RegistrationViewModel before relying on it.

The viewModelFactory field carries no annotation, so the injector never fills it. The personal-details fragment is getting @Inject on its identical field. I do the same here and add the javax.inject import, rather than building the factory by hand, because the base class says it injects the fragment before creating the view model.

Many SDK calls go through names whose meaning is unclear: builder.b(), GoogleSignInOptions.x, gso.J(), firebaseAuth.d(), .a(...), .f(...), .i(), user.H()/I(), account.H()/I(), googleSignInClient.s(), binding.n() and Snackbar's .L(). The surrounding code makes each one's purpose readable, so I replace them with the public API. That means requestEmail, DEFAULT_SIGN_IN, getScopeArray, getCurrentUser, add/removeAuthStateListener, signOut, getDisplayName, getEmail, getRoot and show. The listener field's type also becomes FirebaseAuth.AuthStateListener. The new FragmentRegistrationBinding exposes getRoot(), and its register button field is registerButton with id R.id.registerButton. That is why onClick's check against R.id.bnRegister has to change too. Otherwise the register button would silently do nothing.

onConnectionFailed currently searches the fragment's own root for android.R.id.content. That id belongs to the activity's content container, which is an ancestor of the fragment view and not a descendant, so the lookup probably returns null. Snackbar.make would then throw instead of showing the Google Play services error. Passing binding.getRoot() directly is enough, because Snackbar walks up to a suitable parent on its own.

The Facebook callback calls Gender.valueOf on the raw "gender" string. The Graph API probably returns lowercase values such as "male", while the enum constants are uppercase. valueOf throws, and the surrounding catch only logs the error, so the user never reaches personal details. I uppercase the value with Locale.ROOT so a device locale like Turkish cannot turn "i" into a dotted capital and break the match. A gender string that has no matching constant still ends up in that catch, and I should look at whether that case deserves its own handling. This prefilled gender also feeds the personal-details spinner, which is being fixed to offset its prompt entry by one, so both ends now line up.

Tests should pin down several things. A Facebook response with gender "female" and "male" must produce the matching enum and navigate to actionPersonalDetails. Clicking registerButton with a valid email must navigate, and an invalid one must not. The auth-state listener must copy display name and email into the profile and then sign out, so a second callback does not navigate again. onConnectionFailed must show a snackbar without crashing. getBindingVariable must return 3 and getLayoutId the registration layout. It is also worth checking that the factory is non-null once the fragment is attached.